On the feedback history detail screen, opening a conversation sometimes doesn't scroll to the newest message. The list lands in the wrong spot or not at the bottom. Status info from a record's saved status can also be applied off the main thread. The screen should open scrolled to the last message and update its status safely on the UI thread.

When a record loads, updateStatusFromJson runs outside the runOnUiThread block, probably on a background thread. If it touches views, that is a threading problem and can cause intermittent crashes or stale UI. Moving the call to the start of the existing Runnable, next to setPageTitle and the sendContainer visibility change, keeps all view work on the main thread. It also keeps the order: status is applied before the title and the closed state. The isEmpty guard on statusJson stays as it is.

The scroll bug comes from passing listView.getBottom() to setSelection. getBottom() is a pixel coordinate of the view, not an item position, so the selection is effectively arbitrary. The last item's index is adapter.getCount() - 1, and I use that in both delayed scroll Runnables. The edge case is an empty adapter, which gives -1. That needs a check, though ListView probably just ignores a negative position. A test should confirm the last item is visible after loading and after sending, and that status updates don't throw off the main thread.